The display test checks engine output by taking the last N lines of the log. That only proves the expected lines come last. It does not prove that the action under test produced them, or that nothing else was logged. The touch-controls test already measures exactly what an action adds, but it keeps that logic private to itself. I want both tests to make the same precise check through one shared test utility, so the two cannot drift apart.

In the display test, `lastEngineLines(activity, count)` returns the tail of `engineLines(activity)`. The presentation test calls it after a surface change plus a touch, and again after `controller.pause()`. A tail slice of a fixed size has two gaps. It cannot notice extra lines the action emitted, because only the last `count` lines are read. And if the action emits nothing, older lines could still match. The touch-controls test has a private `engineLinesOf(Runnable)` helper instead. It records the line count before the action, runs the action, and returns the new lines only, which is the stricter check.

I'll move that helper into `TestApp` as a static method that takes the activity explicitly, since `TestApp` already holds `engineLines`. That way both tests share it rather than the display test copying it. The display test's tail helper goes away. Its assertions wrap the surface change and touch in one action, and pass `controller::pause` as the second action. The second assertion now checks that pause adds exactly `["aux surface none"]`, not just that the log ends with that line. The presentation-null check stays. The touch-controls test drops its private copy and its now-unused `List` import, and passes `activity` at each call. The helper declares `throws Exception`, so the callers must still allow that, which the test methods probably already do.